When assigning a role, the method reports success even if ending the nested transaction fails, because that exception is swallowed silently. Callers then believe the role was saved when it may not have been. The method should return false when ending the transaction fails and log the error. The misleading comment about group type matching also needs correcting.

The role-assignment method casts pRole to RoleImpl, starts a nested transaction, updates the item, and returns false from inside the try if anything goes wrong. The finally block calls td.end() and catches TransactionDemarcationException with an empty handler, after which the method falls through to return true. If the commit or rollback at end() fails, the caller is told the assignment succeeded and nothing is logged. I'll keep a local committed flag, initialized to true, set it to false in that catch, log the exception through mDirectory when error logging is enabled, and return the flag instead of a literal true. Returning false from inside the finally would override any earlier return or exception, so a flag is cleaner. The early return false inside the block still wins, which is fine. The explanatory comment there should say that success also requires end() to complete. A test should make td.end() throw and assert that the method returns false.

Separately, the comment in the group-matching loop says areInstances lets a group defined on a more general view match. The real effect is that groups defined on a subtype of this entity's type still match, and isGroupMember then decides. It should also note that the group role folder lists no group of a more general type. That is a comment-only correction.